There is no test covering a graphlet request for a database that does not exist on the server. We want the provider's behaviour for such an unknown id pinned down: an empty graphlet stream rather than an error. That way clients can rely on it and regressions get caught.

The event test class already checks what the graphlet provider returns for real entities, such as a server's name property and its allowed set ids. What it does not check is the path where the requested database id under site s_siteA does not resolve to anything. Unless a test holds it, that behaviour could drift into throwing a gRPC error or emitting a half-filled graphlet without anyone noticing. I am adding a test only, with no production change. So I am assuming that the provider already answers an unknown database with an empty stream, and running the test will confirm it.

The test calls getGraphlet through a blocking stub with type "Database" and an id under the real site but with a database number that is surely unused, 999999999. It drains the iterator into a list and asserts the list equals an empty list. Keeping the site valid means the test exercises a missing database, not a missing site. Collecting every part, rather than checking only the first, also rules out stray trailing messages.